The user list adapter, and several other adapters and fragments, call library methods by single-letter names. Examples are `a` and `b` on the diff callback, `d()` on the popup menu, `r()` on the binding, and `O`/`R` on FirebaseMessaging. These names don't match the public APIs of DiffUtil, PopupMenu, data binding or Firebase Messaging. As a result the code is hard to read and won't build against the real libraries. These call sites should use the libraries' real method names, and behaviour should stay as it is.

In UserListAdapter, DIFF_CALLBACK overrides two methods named `a` and `b`. One compares `userId`, the other compares whole items with equality. DiffUtil.ItemCallback declares `areItemsTheSame` and `areContentsTheSame`, so those overrides probably don't implement the abstract members at all. The delete listener calls `popupMenu.d()`, the view holder ends with `binding.r()`, and the add and remove friend branches call `O(topic)` and `R(topic)` on `FirebaseMessaging.getInstance()`. From context these clearly mean `show()`, `executePendingBindings()`, `subscribeToTopic` and `unsubscribeFromTopic`.

The fix is to rename each call to the real API name. The bodies stay exactly as they are: the `userId` check, the equality check, the `"friend_" + userId` topic, and the `chatLevel` increment and decrement. I'm not adding wrappers or extension functions that keep the short names alive. That would hide the library calls instead of making them readable. The topic string is still built the same way for subscribe and unsubscribe, so the two stay paired.

The same pattern shows up elsewhere and gets the same treatment. MediaSelectionAdapter, RecordingDiffCallback and ConferenceChatAdapter have diff callbacks to rename. Several adapters call `r()` on their bindings. `z()` becomes `getRoot()`/`root`. PhoneAccountCreationFragment subscribes to topics. InAppFragment calls `m()` and `b()` on the sliding pane, `E()` on the nav controller and `r()` on the current destination, which become `isSlideable`, `closePane()`, `currentDestination` and `id`. Other call sites probably remain and still need a search. The main check is that the project compiles. A test could confirm the diff callback reports same-`userId` items as the same item, and that add/remove subscribes or unsubscribes `friend_<id>`.